When the command-line example says its phrases to the TV, it waits a fixed two seconds before exiting. That can cut off a long run of repeated presses, or wait longer than needed. It should exit only after every queued key has gone to the TV.

Right now the example speaks each transcript through Host.speak, prints the status text, and then sleeps 2000 ms so that the key sends can finish. Two seconds is a guess. VoiceCmd now runs its repeated presses, with their 135 or 300 ms gaps, on AsyncTask.SERIAL_EXECUTOR, and sendRemoteKey queues each key on that same executor when it is called from the main thread. So something like "volume plus 20" can outlast the sleep, and the JVM would exit with keys still unsent. A longer sleep only moves the guess.

Since all sends run in order on that one serial executor, I can queue a CountDownLatch countdown behind them and await it. The example then returns exactly when everything queued before it is done. One edge case: a send to an unreachable TV holds up the wait until postKey gives up, so its connection timeouts probably need a look. I also still need to confirm that the serial executor runs on real background threads under the Robolectric runner here. TvKeysTest already checks ordering and that the presses stay off the main thread.